Grouped order markers on the trade chart no longer fit the drawing and touch contract that the chart order view and the bracket-order group drawable now use. The marker still extends the older drawable base and reports taps through callback names that the view's touch listener no longer has. Grouped labels, cancel buttons and modify buttons cannot reach the view's menu, cancel, edit and confirm handling. The marker should plug into the same contract as the other markers, and every tap and drawing behaviour should stay exactly as it is now.

GroupedOrderMarker extends OrderDrawable. It exposes drawInfo, isGroup, isHighlighted and isBuyOrder as overridden properties. It binds its order through bindOrder and draws through drawLabel. Touch-down goes through handleTouchDown. Taps are reported as onGroupSelected, onOrderChanged, onOrderTapped, onOrderConfirm and onOrderModify. Around it, the rest of the order-drawing code works against DrawItem. ChartTradeOrderView calls drawable.isGroup() and drawable.handleTouchEventDown(...) and reads drawItemType. TradeOrderGroupDrawable holds MutableList<DrawItem> and builds markers with selectOrder. SingleOrderMarker is being moved to DrawItem in the same pass. The grouped marker is the odd one out, and it has to move as well.

DrawItem declares getDrawInfo, isGroup, isHighlighted and isBuyOrder as open functions, not properties. So I override them as functions and replace every internal read: isGroup becomes isGroup() and drawInfo becomes getDrawInfo(). I considered keeping OrderDrawable and bridging it with an adapter. I reject that because the view's onShowOrderMenu and the group drawable's lists are typed on DrawItem, and a second hierarchy would just have to be translated back. The remaining renames line the marker up with the base: bindOrder becomes selectOrder, drawLabel becomes drawOrders, and handleTouchDown becomes handleTouchEventDown. The bodies stay the same.

For the callbacks I am writing OrderTouchListener with the names the view already implements. The mapping has to be exact. A group label tap goes from onGroupSelected to onShowOrderMenu, passing the marker itself and its draw info. Every highlight change goes from onOrderChanged to onModifyIconChanged. A cancel-region tap on a marker that is not being modified goes from onOrderTapped to onCancelOrder. An icon tap while modifying goes from onOrderConfirm to onModifyOrder. An icon tap otherwise goes from onOrderModify to onOrderClick, which is the edit entry point. Swapping two of these would compile fine and silently cancel an order instead of editing it, so I will recheck each branch against its old name.

The branch logic and return values must not drift. A null listener or null draw info returns false. A tap inside the bounds and outside the cancel region is always consumed. For a group, that tap opens the menu. For a single order, it toggles isExpanded only when not modifying, then reports isHighlighted. Cancel while modifying calls resetModify, clears the drag price with setDragModifyPrice(null), and reports false. A tap elsewhere clears the highlight only if it is set, and then returns false so that other markers can still handle it. handleTouchEventDown still falls back to isInCancel when there is no current order. isHighlighted still defaults to false without draw info. Grouped markers still skip the action buttons.

Other code must move with this. TradeOrderGroupDrawable now constructs GroupedOrderMarker with a non-null view, bailing out when there is none, and with priceUnits.orEmpty(), because the constructor takes a non-null List<PriceSection>. SingleOrderMarker changes in the same way: onOrderChanged becomes onModifyIconChanged and onPositionTapped becomes onPositionClick. Other files that still reference OrderDrawable, or the old listener names, still need a look.

Tests should pin down the listener mapping branch by branch with a recording listener. A group label tap must call onShowOrderMenu with the same marker instance. A single label tap must toggle expansion and call onModifyIconChanged, but do nothing while modifying. The cancel and icon taps must hit the right methods in both the modifying and non-modifying states, including the drag-price reset. A miss must return false and clear the highlight only when it was set. Two more checks cover the edge behaviour: isGroup() must flip at more than one order, and handleTouchEventDown with no order must return its isInCancel argument.